The j10 contract-linking test opens the sync screen directly, with the contract-number identifier type already passed in. A real user never gets there that way: they first pick "contract number" on the KTP-or-contract choice screen. The test should walk that real path so it catches breaks in the hand-off between the choice screen and the sync screen.

Today j10LinkingByContractNumberLinksTheWaitingContractWithPoints builds SyncContractActivity with SYNC_CONTRACT_IDENTIFIER set to CONTRACT_NUMBER and CLASS_NAME set to INSTALLMENT_DETAIL. It then types a contract number into etIdentifier, clicks tvCheckData, and checks that ThankYouActivity gets "100" as earned_points. Because the test writes those extras by hand, it still passes if the choice screen stops sending them or sends the wrong identifier value. So the step where the user picks a method goes untested.

I'd rather start from KtpWithContractNumber, passing only CLASS_NAME. The test clicks rl_contract_number and then tv_simpan, the way a user would. It then takes the intent captured by `started(choice, SyncContractActivity::class.java)` and passes it to Robolectric.buildActivity. The sync screen then runs with exactly the extras the choice screen produced, and any missing or wrong extra shows up as a failure. The test still needs to check that KtpWithContractNumber exists under ui.settings and that clicking the row is enough to select the option before saving. The rest of the test, including the thank-you assertion, stays the same.